The text-animation screen and the animation list enforce their length limits with bare numbers scattered through the code. The message input is capped at 128 characters, and the same 128 is typed separately for the counter and the input filter. Animation names are capped at 64 in the save dialog, in the default-name truncation and in the rename dialog. If one copy changes, the counter, the filter and the name fields silently disagree. Each limit should be defined once, next to the animation model it belongs to, so every screen enforces the same cap. The limits users see today should not change.

In `TextAnimationActivity` the message limit appears as a literal 128 in four places. Two are in `onCreate`: the initial `setRemindTextCount` call and the `TextLengthInputFilter` on `mInputAnimationText`. One is in `afterTextChanged`, which refreshes the counter as the user types. The last is in the handler that reloads an animation into the field and resets the counter. The name limit appears as 64 in the save-name dialog. There it is the filter on `inputName`, and it is also the cut-off when a type-2 animation with no name gets a default name from the start of its text. `AnimationListActivity` repeats 64 for its rename filter. None of these copies is tied to the others. The comments only promise that they match.

The limits describe the data rather than the screens, so I want them to live with the model. The message cap belongs on `LEDTextAnimation` as `MAX_INPUT_TEXT_LENGTH`. The name cap applies to every animation, so it belongs on `LEDAnimation` as `MAX_NAME_LENGTH`. That is also why `AnimationListActivity` needs an import of `LEDAnimation`. One option is a private constant in each activity, but that would still leave two independent 64s in two activities. Another is an integer resource, but that pulls in a `Context` for something that is really a data rule. A static field on the model classes avoids both problems. I still need to check that the two fields hold exactly 128 and 64, so that nothing changes for users.

The truncation for the default name needs care. It takes `text.substring(0, …)` with the smaller of the limit and `text.length()`. The constant must appear in both the comparison and the fallback branch, or long texts could throw. The `TextUtils.isEmpty` guard before it stays as it is. In `onCreate` the counter is set before the field exists and reads the animation's own text, which is empty at that point. That order does not change, but this call must also use the message constant so that it agrees with `afterTextChanged`. A few comments still quote 128 and 64. They stay accurate only while the constants keep those values, so they are worth a look.

I also need to search the rest of the project for other 128 or 64 literals that mean these same limits. Likely spots are other animation editors and any code that saves names to `POPSContract`. Any that mean the same limit should switch over, and any that mean something else should stay. I have not yet checked what `TextLengthInputFilter` actually counts, whether characters or something wider. Whatever it counts, all callers now pass it the same values, so the behaviour should not change.

A test should pin `LEDTextAnimation.MAX_INPUT_TEXT_LENGTH` to 128 and `LEDAnimation.MAX_NAME_LENGTH` to 64. It should check that the message field accepts exactly the maximum and rejects one more, and that the counter reports the same maximum. For a type-2 animation with no name, the default name should be the whole text when the text is shorter than the name limit, and cut to exactly the limit when it is longer. The rename dialog in the list should reject input at the same point as the save dialog.